On the add-players screen, a name typed into a row can be lost. If the player taps Play while the cursor is still in that row, the game starts with the old name. Removing a row while its name is being edited also misbehaves, and removing the last row can fail outright. Edits should always count, and removal should be reliable. The screen's banner ad should also be released when the screen closes.

Each row's edit reaches the adapter's data only through the focus-loss listener set up in getView. The Play handler calls notifyDataSetChanged and then reads the names at once, expecting the rebind to flush the edit first. Rebinding is not guaranteed to happen before the read, so a row that still has focus keeps its text to itself. The fix is to call myList.clearFocus() first. That runs the focused row's listener synchronously, so the edit is copied in before anything reads the names. I keep notifyDataSetChanged after it. In the adapter's remove, the same listener otherwise fires only after the item is gone. Its stored position then points past the end of the list when the last row is removed, or at a different item. So I clear focus before removing, while the position still names the right item.

I also destroy adView in onDestroy, guarded by a null check, because the banner exists only when ads are shown. Tests should click Play with the edited row still focused and check that the edit is kept. They should also remove the focused last row mid-edit, then check that one row remains and it is "Ann".